The Robolectric UI tests each carry their own copies of two routines. One drives the QR-code scanner: tap the scan button, check that the capture screen was requested, feed it a code, and return its result. The other re-creates MainActivity the way a configuration change does and hands back the new instance. HomeTest, OldAgeMirrorsTest, HealthSelfTestTest and HomeToolsTest each do these slightly differently. Some checks are missing in some copies, and HomeToolsTest finds the new activity by a different route. Both steps should be done one way and be available to every test.

Right now HomeTest has a private scan(main, home, text). It clicks home.binding.sm and waits for the next activity started for a result. It asserts that this is CaptureActivity, builds a CaptureActivity from that intent with a "result" extra, asserts RESULT_OK, feeds the result back through the shadow and idles. OldAgeMirrorsTest does the same thing inline with b.clTwo but skips both assertions and the idle. HealthSelfTestTest has a private recreate(main). It registers ActivityLifecycleCallbacks, calls main.recreate(), idles, and picks up the new MainActivity in onActivityCreated. HomeToolsTest instead calls main.recreate() and then polls ActivityLifecycleMonitorRegistry for a RESUMED MainActivity that is not the old one. That means two ways of finding the replacement, and the second depends on a separate lifecycle monitor.

I'll move both routines into AppTestSupport as scan and recreate. That way every caller gets the stricter behaviour: the component-name and result-code checks and the final idle. For scan, the parameters become (activity: FragmentActivity, button: View, text). The old version was tied to HomeNewsFragment's binding, and the old-age screen scans from a different view. For recreate, I'll keep the callback-based approach rather than the monitor poll. It catches the exact instance created during recreate(). It unregisters in a finally block, so a failure leaves no stale callback on the application. It fails loudly with "no new MainActivity" if none shows up, instead of waiting on a timeout. The check a !== main matters because the old instance is also a MainActivity.

AppTestSupport needs imports for Application, Bundle, CaptureActivity and assertEquals. Then the callers change. HomeTest calls AppTestSupport.scan(main, home.binding.sm, …) and drops its CaptureActivity, Activity and idle imports. OldAgeMirrorsTest replaces its inline block with AppTestSupport.scan(main, b.clTwo, …) and drops the Intent and CaptureActivity imports. HealthSelfTestTest and HomeToolsTest call S.recreate(main) and lose their unused lifecycle imports. The doc comment above the old scan in HomeTest will be left without a function below it, so it probably needs a look too.

OldAgeMirrorsTest now also asserts the scanner class and RESULT_OK, and idles after the result. If the old-age button starts a different activity, this will surface it, and that is a check I want. The existing tests are the verification. The doctor-binding and accompany-binding scans and the old-age scan should still reach their screens. The restored-chart and restored-questionnaire tests should still find their fragments on the recreated activity.